The bar-and-line child chart's average-price line does not use the "up" color. When zoomLevel is 1, up segments are painted with the configured line width instead of a color. The chart is also tied to a generic child-chart config. It should take a config made for bar-line charts, so that line segments get the configured up color.

Right now BarLineChart takes a ChildChartConfig from the chartconfig package. In the zoomLevel == 1 branch, when isUpPayColor is true, it sets linePaint.color from chartConfig.lineWidth. That compiles because both are integers, but it feeds a width value into a color. The result is a wrong, nearly transparent or random color on the dotAvgPrice line segments starting at lastUpColorPointsIndex.

I'll switch the constructor and the BaseChildChart type parameter to BarLineChartConfig from app.chart.child and read upColor for those segments. A typed config keeps this chart's fields separate from the generic ones, so I'd rather not add upColor to the shared config. I still need to check the following. BarLineChartConfig must expose zoomLevel, upColor and any other fields this class reads, and it probably needs to satisfy BaseChildChart's bound. Every place that builds a BarLineChart must now pass the new config type. Whether upColor is a resource id that needs ChartColorUtil.getColor, like other configs use, also needs a look. A test should check that up segments at zoomLevel 1 are drawn with the configured upColor.